The feed adapter refers to its image-loading library through opaque short names such as c3.a_2, c3.i_2, t2.b0_2, t2.f_2, k2.f_2, n2.d_2 and g3.l_2. A reader cannot tell that these are Glide request options, a bitmap transformation, the bitmap pool and hashing helpers. That makes the thumbnail, avatar and rounded-corner code hard to review or change safely. These references should use the library's real, readable class names, consistent with the other adapters being cleaned up the same way. Runtime behaviour, cache keys and visual output must not change.

Today the feed adapter builds its Glide options as `a_2<i_2> options = new i_2()` in two places. One is the avatar loader, which sets the file-type icon as placeholder and error image plus a rounded-corner transform. The other is the first-page thumbnail path, used when the page has no thumbnail URL and source type 0. The inner `RoundedCornersTransform` extends `t2.f_2`, derives its ID bytes with `k2.f_2.a`, takes an `n2.d_2` pool in `c`, calls `b0_2.b` and `b0_2.o`, and hashes with `g3.l_2`. None of these names says what it is.

The need is readability, not behaviour. From how each name is used, I can map it to the Glide type it stands for. `i_2` is RequestOptions and `a_2` is its BaseRequestOptions parent. `f_2` is BitmapTransformation, and `k2.f_2.a` is the Key charset constant. `n2.d_2` is BitmapPool, `b0_2` is TransformationUtils, and `g3.l_2` is Util. The sibling files settle the mapping. The global search adapter holds the same transform and is renamed the same way, FileItemViewHolder uses CenterCrop and RoundedCorners in place of `t2.i_2` and `z_2`, and EntryAdapter uses RequestManager and RequestBuilder. Keeping this file in step with them avoids a mix of names across adapters.

I rename only the types and keep the short method names: `j0`, `q`, `k0`, `r`, `x0`, `c`, `b`, `o`, `n` and the field `a`. The method names are what the library in this build exposes, and changing them would break compilation or the override of `c`. I could switch the outer-class references to imports. But the other files keep fully qualified names inside the transform (BitmapTransformation, BitmapPool, Util, Key), so I match that and import only RequestOptions, BaseRequestOptions and TransformationUtils. The declared type stays `BaseRequestOptions<RequestOptions>` rather than plain `RequestOptions`. That keeps the variable's static type and method resolution exactly as before.

The edge cases are about keeping things identical. The ID string "com.bumptech.glide.load.resource.bitmap.RoundedCorners", the constant -569625254 and the radius-based hash must stay untouched, or Glide's memory and disk cache keys shift. The `c` override must still center-crop before rounding, in that order. The placeholder and error drawables in both code paths stay the same, so blank thumbnails and icons look the same.

Beyond this file, the renames only compile if the Glide classes actually exist under those names in the project's dependency. I still need to check that each of the other files listed is converted consistently, so no stale `c3`, `t2`, `k2`, `n2` or `g3` references remain anywhere they are required.

Testing is mostly a build check plus a behavioural equality check. A unit test could construct `RoundedCornersTransform` with a given radius and confirm that `hashCode`, `equals` and the key bytes it writes match the values from before the rename. That pins cache compatibility. A quick visual check of the feed should show the same rounded avatars and first-page thumbnails.